Sprites no longer fit the level's animation contract: the level now sorts what it draws by depth, and the sprite does not provide one. Physics entities such as animals also need to draw their sprite centred on the body's position and turned by the body's angle, and the sprite cannot do that yet.

Sprite implements Animatable, but it still exposes getScale, which returns its scale field. The interface now asks for getDepth, which the level uses to order what it draws, deepest last. I rename the method and keep returning scale, since that is the value the sprite already uses as its ordering key. Animal's drawFrame already calls sprite.draw with a position and body.getAngle(). That angle is in radians, as it comes from the physics body. Sprite has no draw that takes an angle, so I add one.

My draw saves the canvas, rotates by the angle converted to degrees about x, y, and calls drawFrame. drawFrame places the frame's left edge at posX minus its argument. So I pass posX - x + frameWidth / 2, which puts the left edge at x - frameWidth / 2 and centres the frame on x; the same holds vertically. I wrap the call in save and restore so the rotation does not reach later draws. Another approach would rotate a destination rectangle or build a Matrix, but reusing drawFrame keeps the frame selection and clipping in one place.

The halving is integer division, so odd frame sizes sit half a pixel off. The other entities' renames to drawFrame, isVisible and intersects still need checking against the interface. A test should check three things: that angle 0 draws the frame centred on x, y; that a quarter turn rotates it about that point; and that the canvas matrix is unchanged afterwards.